The parser classes obtain their loggers by looking up their own names as strings through a small helper that each class copies. A rename or package move leaves the string silently stale, and the copies are clutter. Each logger should be tied directly to its class.

Right now ParserUtil and the three RSS parsers (Rss091Parser, Rss10Parser, Rss20Parser) each declare a static classForName helper. It calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The LOGGER field then passes that result to LogManager.getLogger. The name is just a string, so the compiler never checks it against the real class. Each class also pays a reflective lookup of itself during static initialisation and carries a duplicated helper. The only use of each helper visible here is that LOGGER initialiser. Each copy is package-private, though, so I still need to check for other callers before deleting them.

A class literal such as ParserUtil.class gives the same Class object with compile-time checking and no exception path. I'll use it in all four classes and drop the four helpers, along with ParserUtil's comment explaining the error wrapping. I'm not moving the helper into one shared utility, because nothing needs it once the literals are in place. Logger names should stay identical, so existing log configuration keeps working. A test could assert that each LOGGER's name equals the class's getName().